When a previously published teaching offer is opened in its detail view ("发布信息详情"), several fields can still be changed. These are the subject choices, the weekly availability checkboxes and the remark field. Since the submit button is hidden, those edits go nowhere and mislead the user. The detail view should be fully read-only, so that every field shows the saved values and none can be changed.

In the detail-population path, the code already hides `kemuIv` and the submit button and sets the title to "发布信息详情". It also makes `introEdt` non-focusable. But the children of `subjectContainer` stay interactive. `initRBChecked(bean.getDateIntro())` ticks the 21 `rb1_*`–`rb3_*` CheckBoxes while leaving them enabled. `remarkEdt` is filled with `bean.getRemark()` and left editable. So a user can toggle availability, change subjects or type a remark, and none of it is ever saved.

For the remark I use the same approach `introEdt` uses, setClickable(false) plus setFocusable(false), so the read-only text fields behave alike. For the checkboxes, setEnabled(false) is the right call. Making them non-clickable one by one would be noisy, so I add a small helper that loops over all 21 and takes a boolean. The helper runs after `initRBChecked`, which keeps the checked state intact. For the subject chips, I disable every child of `subjectContainer` after it is populated. If it is filled later, asynchronously, this loop would miss the late children, and I still need to check that. A test should open the detail view and confirm that the checkboxes, subject children and remark are disabled or non-focusable and keep their saved values.